The same full-screen quad vertex array and texture-coordinate array are copied as private constants into several GL rendering classes. Every copy has to be kept in sync by hand. We want one shared definition that all the renderers use, with no change in what they draw.

Right now GPUImageRendererWraper has its own CUBE array, {-1,-1, 1,-1, -1,1, 1,1}, and wraps it in mCube with GlUtil.floatBuffer. GLVideoRender has an identical VERTICES array. FullFrameRect already defines FULL_RECTANGLE with the same values, plus FULL_RECTANGLE_TEX. RectSpirit2d, which extends FullFrameRect, keeps its own TEX_COORDS copy. These copies can drift apart, and a wrong winding order in any one of them would only show up on screen.

FullFrameRect is the natural owner. Its arrays are package-private today, so I'll make FULL_RECTANGLE and FULL_RECTANGLE_TEX public. GPUImageRendererWraper and GLVideoRender can then point at them, and GLVideoRender needs an import. RectSpirit2d is a subclass, so it can use the inherited field in textureCoords directly.

GlUtil.floatBuffer probably copies the array into a buffer, but I still need to check that, because the shared arrays themselves stay mutable and no caller must write into them. A test should confirm that textureCoords(0, false, false) still returns FULL_RECTANGLE_TEX unchanged, and that the rotated and flipped outputs are the same as before.